The continuation state class used by `fetchStatus` in `BookshelfSyncManager` is named in a way that reads awkwardly and does not match how the other suspend-state classes are named. It should be renamed to the preferred `StatusFetchContinuation` naming so the code is easier to scan and search. Behaviour must not change.

Right now `fetchStatus` takes a `Continuation` and checks whether it is already its own `FetchStatusContinuation` with the sign bit of `label` set. If it is, the method reuses that object and clears the bit by subtracting `Integer.MIN_VALUE`. Otherwise it wraps the caller's continuation in a fresh state object built with `this`. After that it reads `state.result`. The only problem is the class name. I want `StatusFetchContinuation` and will swap every reference: the declaration, the `instanceof` check, both casts and the constructor call.

Nothing about behaviour changes. The bit test on `Integer.MIN_VALUE`, the decrement and the constructor arguments stay exactly as they are. The class itself lives elsewhere and needs renaming too, along with any other references, probably in the same file or nearby. A missed spot would fail to compile or would quietly break the reuse check. A test should pin down that a resumed `fetchStatus` still returns the same `StickyNoteResponse` as before.